The medical malpractice policy step no longer builds. It still depends on the external com.gs.calendarlibrary date picker, which the app is dropping in favour of the in-house Hijri calendar. It also calls the stepper and view-model accessors by getter names that no longer resolve now that those classes expose plain Kotlin properties. The policy screen needs to build and behave as before: the Hijri date picker still fills the date, the continue button is still wired to the parent stepper, and each API call still shows and dismisses the progress HUD.

ProgressMedicalPolicyFragment currently implements two date-set listeners: the imported MyCalendarView.OnDateSetListener and the fully qualified com.gs.calendarlibrary.MyCalendarView.OnDateSetListener. It carries the second only because of the external library. Since the project now supplies its own MyCalendarView with an OnDateSetListener, I drop the library interface. The fragment's single onDateSet override then has to match the in-house signature: year, monthOfYear, dayOfMonth, hour, minute, seconds and a nullable AmOrPm. I still need to check that the import really points at the utils class and not the old library. One detail matters: the in-house picker delivers a 1-based month. If the existing override assumed 0-based months, the formatted date would be off by one, so I'll read that code carefully.

The other breakages come from the view model and the parent stepper now exposing properties instead of Java-style getters. Calls like getGetPersonalDetailsLiveData(), getGetProfessionLiveData(), getQuestionLiveData(), getGetPolicyLiveData() and getGetQuotationDetailsLiveData() become getPersonalDetailsLiveData, getProfessionLiveData, questionLiveData, getPolicyLiveData and getQuotationDetailsLiveData. getBottomContainerMedical() on the parent becomes bottomContainerMedical. The customize fragment is getting the same renames for its price, policy period and indemnity live data, so I'm following that pattern rather than adding compatibility getters back onto the view model. Shims would keep the awkward doubled names alive.

Behaviour should not move. The cast of getParentFragment() to MedicalProgressStepperFragment still throws if the parent is anything else, and the container may still be null, so the safe call on setOnClickListener stays. Each observer is still registered before its request goes out, so LOADING shows the HUD and SUCCESS, ERROR and OFFLINE dismiss it. I'm only changing how each LiveData is reached, not which one.

To verify, I'd build the module and confirm nothing still references com.gs.calendarlibrary. On a device I'd open the policy step, pick a Hijri date and check that the chosen day and month land correctly in the field. I'd also run a quotation retrieve and a renew to confirm the HUD appears and clears on both success and error.